Positions are assigned to a simulation by checking whether their id starts with the simulation's id. Simulation 1 therefore also picks up the positions of simulations 10, 12 and so on. Each simulation should update, show and delete only its own positions.

Today updatePositionsWithDataItem in GymPositionManager skips a position unless its id startsWith the decimal text of simulationId. Because that is a plain string-prefix test, "1" is a prefix of "10…" and "12…", so ticks for one simulation update positions that belong to another. The same test appears in PositionManager, the trades overlay, the chart's tradeExist check and the GymTradingManager deletion. All of them need to change together, or they will disagree about ownership.

I can't use a separator, because the generated position ids don't have one. What they do have is a fixed shape: a 13-digit millis timestamp, then '-', then a number. Anchoring a full match on simulationId followed by \d{13}-\d+ resolves the ambiguity. If the id belongs to simulation 10, the text after "1" begins with "0" and has 14 digits before '-', so it cannot match \d{13}. A test should check that simulation 1 selects its own ids but not those of simulation 10 or 12, and that ids not in the generated form are no longer selected.